In the meet fragment, two screen modes behave wrongly. When the network comes back, the error view is removed in every mode, so on a single-user or single-item screen the user loses the retry option with nothing reloaded. Deleting the last item in the general feed also pops the fragment off the back stack. Only user or single-item screens should leave on an empty list, and only the general feed should drop its error view on reconnect.

Today `onNetworkChanged` removes `mErrorView` whenever it is attached and `event.isAvailable` is true. The `mUgcid == 0 && mUid == 0` check only gates the `autoRefresh()` call. So on a user screen (`mUid` set) or a single-ugc screen (`mUgcid` set), the error view disappears and nothing reloads, leaving an empty screen with no retry. I'll move the mode check into the outer condition. Then those modes keep the error view and its retry, and only the general feed removes it and refreshes. The inner condition keeps just the `mRecycleView` null check. Similarly, `onDeleteUgc` pops the back stack whenever `deleteUgc` returns 0, which kicks the user out of the main feed. I'll require `mUid > 0 || mUgcid > 0` before popping.

Edge case: the network check tests `== 0` while the delete check tests `> 0`. Negative ids would act as a user or single-item screen on reconnect but as the general feed on deletion. That is probably never the case, but it is worth a look. I'll update both comments.

Tests should cover four cases:
- The error view survives reconnect in user and single-item modes.
- The general feed removes it and auto-refreshes.
- The general feed stays put after its last deletion.
- User and single-item screens still pop.